The four authentication routes in the app's navigation graph (login, registration, forgot password and reset password) are registered but render nothing, so navigating to any of them shows a blank screen. Now that these screens exist, each route should display its screen so users can sign in, register and recover their password.

Right now the Login, Registration, ForgotPassword and ResetPassword composables in SellaVelNavGraph have empty bodies. Each holds only a placeholder comment naming the call it is meant to make once its screen exists. Since those screens are now available, I can put those calls in place. Login is called as LoginDestination(it, navController). Registration builds a RegistrationScreenRoute from navController and invokes it inside a with block. ForgotPassword and ResetPassword build their destination from navController and then invoke it with the composable scope and the back stack entry.

I'll use the call shapes the comments already give rather than making them uniform, because each one matches how that screen's entry point is declared. Home and the routes after it stay as placeholders. Their screens aren't ready yet, so only the authentication block changes. The other files still need a check that these entry points are exported with exactly these signatures and resolve from this package. A navigation test should go to each of the four routes and confirm that its screen renders instead of a blank destination.